This file still imports UserSession, FirstPayLauncher, StringUtil and RealNameAuthHelper from their old packages, and these types now live elsewhere. It also uses getSingleTeamInfo and getVideoRoom. The imports need updating so the file compiles again against the consolidated account, first-pay, string-utility and real-name modules, with no change in behaviour.

The file imports UserSession from app.base.feature.live.session. Other files in the same move are switching their own UserSession imports to core.common.account.data.session.UserSession, so this file should use that single package too. FirstPayLauncher, RealNameAuthHelper and StringUtil also point at old app.base packages and need their new homes in app.core. The new string utility class is called StringUtils. I alias it back to StringUtil in the import so the existing call sites keep compiling without edits. The alternative is renaming every use, and that means more churn for no gain.

getSingleTeamInfo and getVideoRoom are probably now top-level extension functions in app.network.api and no longer members on ApiClient. That needs a look, but if so they need explicit imports. I should check that the method signatures on the relocated classes still match how this file calls them. A compile of this module, plus the existing behaviour tests for conversation and live-room entry points, should catch any mismatch.